The APK update download in the login screen leaks resources. The downloaded APDPMS.apk file's output stream is closed only on the happy path. The network input stream is never closed, and the HTTP connection is never disconnected. Repeated or failed downloads can hold handles and sockets open. All of these should be released reliably whether the copy succeeds or throws.

Right now the download code opens a FileOutputStream on APDPMS.apk in external storage and takes the InputStream from urlConnection. It copies in MEGABYTE-sized chunks while read returns more than zero, then calls fileOutput.close(). If read or write throws, the close is skipped. The input stream is never closed on any path, and urlConnection is never disconnected. The file descriptor and the underlying socket are therefore left to the garbage collector.

I'll put both streams in a try-with-resources block so they close in reverse order even on exceptions. I'll wrap the block in a finally that calls urlConnection.disconnect(), and the try-with-resources makes the explicit close call redundant. I'm choosing this over adding more manual close calls in a finally block because it avoids null checks and handles close exceptions cleanly. Any exception still propagates to the surrounding handler as before, so result = "done" is still reached only after a successful copy. A test should check that on a mid-copy IOException both streams are closed and disconnect is called.